The G4x device manager still guards against a missing swiper controller when logging errors and reading the firmware version, although the controller is meant to always exist once the manager is built. The code should rely on that, so a missing controller fails loudly instead of quietly reporting a version-read error.

Today the error path logs "Swiper state = " with a ternary that prints null when swiper is null. The version task reads the firmware only if swiper is non-null and its getSwiperControllerState() is STATE_IDLE. Otherwise version stays null, and onPostExecute reports ERROR_READING_VERSION. So a null controller looks like a busy one, which hides a setup fault behind an ordinary reader error. I want both places to dereference swiper directly, keeping the STATE_IDLE comparison and the version string as they are.

This only holds if swiper is guaranteed to be set before these paths run. That probably means assigning it once during construction and never clearing it. I still need to check the other places that assign or null it, such as release or teardown code. A test should show that a non-idle controller still ends in ERROR_READING_VERSION, and that an idle one yields the firmware and API version string.